The search autocomplete screen still reads the current country and the network state through the old Sherlock entry points. It also uses the old search-utils helper for the highlight regex and the old argument names for the "search viewed" tracking event and the no-results empty state. The rest of the app now takes the current country from the country manager, and those APIs have been reworked. This screen needs to follow suit so it builds again. The country it stamps on recent searches must also match the one the search's initial list reads them back with.

Right now the view model gets its defaults from Sherlock. `countryCode` is `Sherlock.mkDefaultLocation()?.countryCodeRecentSearch`, and `isConnected` asks `Sherlock.getConnectionManager().isConnected()`. The highlight regex is built with `SearchUtils.toSearchQueryRegex(query)` after a successful search. The SearchViewed event is sent with `exitType`, `query`, `searchResultAvailable` and `sponsoredResults`. The no-results `SearchItem.EmptyState` gets `stringRes` and `subMessageRes`. Those call sites no longer line up with the reworked APIs, so this file has to move with them.

The country code matters most. SearchInitItemsRepository reads and deletes recent searches keyed by `getCountryManager().countryCodeForCurrentCountry`. The shopping list writer and the screenshot store use that same source. If this view model keeps saving recent searches under the Sherlock-derived code, the two could disagree, and saved searches would probably not show up in the initial list. So I point the default `countryCode` lambda at `getCountryManager().countryCodeForCurrentCountry`. It is nullable, like the lambda's type, so callers that already handle null keep working. I keep it a lambda with a default rather than resolving it once. That way tests can still inject a fixed code and the country is read at call time. For the network state I use the shared `isOnline()` helper, again behind the same injectable lambda.

The regex call becomes the `toSearchQueryRegex()` extension on the query string. I keep it where it is, after `searchEngineRepository.search(query)` returns and before the empty check. The existing comment relies on that order: the regex is emitted only after a successful search and for no-results answers too. The tracking call keeps the same values and only moves them to the new parameter names. `identifier` goes to `exit`, `currentQuery` to `searchedText`, `isSearchResultAvailable` to `isEmpty`, and `hasSponsoredItems` to `hasProductSponsorship`. I should check what `getNoResultsState()` returns, so that `isEmpty` still carries the meaning the event schema expects. The name now reads as the opposite of "result available", and I don't want to flip the meaning by accident. The empty state keeps the same resources under `firstLabel` and `secondLabel`, with the feature-tagging variant choice unchanged.

`setInitItems` is annotated with `@JvmName("copyInitItems")`. It probably clashes on the JVM with the generated setter of `initItems`, and the name also reflects that it stores a copy of the caller's list. Any Java callers or tests that use the JVM name need a look.

Tests should pin several things down. With an injected country code, a saved recent search must carry that code. When offline, the no-connection path should be taken via the injected `isConnected`. The regex must be emitted only after a successful search, including an empty one. SearchViewed must be tracked with the expected values under the new names. Finally, `setInitItems` must keep a copy that later changes to the caller's list do not affect.